EventRouter keeps its plugin listeners typed as ListenerEntry, but that type belongs to LibrarySuspendTasks and means something else. The router needs its own listener type that receives an event's code and flag, so the two classes stop being tied together.

Today dispatchEvent builds a ServiceRecord from the plugin name and looks it up in the listeners map while holding lock. It casts the result to ListenerEntry and does the delivery after leaving the lock, with a separate path for a null entry. The map is also declared with ListenerEntry values. That type belongs to LibrarySuspendTasks and stands for something else, so the router is borrowing a class that does not describe its own data. Any change to ListenerEntry for the suspend-tasks side could quietly break event routing.

I am giving the router a dedicated PluginListener that holds a PluginEventSink. The sink takes an EventPayload carrying the code and the boolean. I am not reshaping ListenerEntry to serve both users, because that would keep the coupling. The map declaration, the local variable and the cast all move to the new type. The lock-then-deliver order and the null check stay as they are.

The code that registers listeners in the map and the delivery code after the null check probably still touch ListenerEntry members, so both need a look and need to move to the sink. A test should pin down two things. First, dispatching to a registered plugin hands its sink exactly one payload with the given code and value. Second, a plugin with no listener is still handled by the null branch.